The generated GraphQL input types in the graphql2 type package, such as NearZoneSearchPlace, are written against opaque short names like q_2, e_2, h_2 and j_2, with writer calls like d and b. Reading or reviewing them means guessing what each name means. I want these input classes to use the real, descriptive Apollo API types and method names. Their behaviour must stay the same: the same fields are written in the same way, and the same null checks happen at build time. The code should be readable and maintainable.

Right now NearZoneSearchPlace implements q_2, and its marshaller() returns an anonymous e_2 whose marshal takes an h_2 writer. It writes zoneUuid through writer.d with CustomType.UUID and coordinates through writer.b with the nested marshaller. The builder guards both fields with j_2.c before constructing. The comments already say what these calls do: the UUID custom scalar, fail-fast null checks. The names themselves say nothing. From how they are used, they probably map to Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. Likewise d is writeCustom and b is writeObject.

I'm doing a straight renaming: swap the imports and use the descriptive types and method names. I'm not rewriting the marshalling logic or the builder. A wider refactor, such as changing how the UUID scalar is handled, would risk changing what goes out on the wire. The goal here is readability with the same behaviour. Argument order and the field-name strings stay exactly as they are. The CustomType.UUID reference is untouched. The null-check messages "zoneUuid == null" and "coordinates == null" stay verbatim.

The same mapping has to go into the sibling input types in this package, such as ZoneSearchPlace and the recommendation and exclude-restaurants inputs. Those also use a, e, f, f_2 and g_2, which map to writeString, writeList, writeDouble, ListItemWriter and ListWriter. Every file must agree on one mapping, or the build won't compile. A test should marshal a NearZoneSearchPlace into a recording writer. It should check that zoneUuid goes through the custom UUID path and coordinates as a nested object. It should also check that build() throws with the expected message when either field is null.